When the bank account editing screen goes away while the bank or branch list is still loading, the cancelled load is treated as a failure. A retry prompt and an API error get posted. Cancellation should end the load quietly and leave the screen's error state alone.

In EditBankAccountViewModel, the coroutines that fetch banks and bank branches await the repository calls and catch every Throwable. The catch calls showRetry(e) and posts the throwable to apiErrorLiveData. That includes the CancellationException kotlinx.coroutines throws when the scope is cancelled, for example when the ViewModel is cleared during an in-flight await. Cancellation gets reported as an API error, which can show a retry UI or error message. Swallowing it also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch block before any error handling runs. I could narrow the catch to specific exception types instead, but I don't know for certain what the Rx repository calls throw, so keeping the catch-all keeps current behaviour for real failures. A test should cancel the scope during a pending bank or branch fetch and check that neither showRetry nor apiErrorLiveData fires, while an ordinary failure still triggers both.